When a track's metadata is extracted through this code path and no playlist is loaded, `playlist.getFolder()` is called on a null playlist and the app crashes. Items without a playlist should still have their metadata read, falling back to opening the file directly by name from the assets.

In the branch that builds a second `MetadataExtractTask`, the code reads the audio folder by calling `playlist.getFolder()` unconditionally. The comment even states the branch needs a non-null playlist, but nothing guarantees that. The surrounding try block handles only the `IOException` from `openFd`, where it clears the task and item and posts the error runnable. A null playlist therefore throws a `NullPointerException` that nothing in this block catches.

The code already treats a null or empty folder as "open `item.getUri()` straight from the assets". The least invasive fix is to treat a missing playlist the same way and yield a null folder, so execution falls into that existing branch. I prefer this to an early return or a separate null check before the try, because the playlist-less case then gets real assets handling and keeps the same `IOException` error path. I'll update the comment to match.

A test should cover three cases. With a null playlist, `openFd` is called with the bare file name. A missing asset in that case still clears the task and posts the error runnable. With a non-empty folder, the current behaviour stays as it is.